A user who has no market (market id below zero) gets technical product prices whose tax handling is decided for that invalid market, so their "ab" prices do not match what other users see. Such users should see prices the way the default market for their language and region shows them.

The price loading in TrfZubMiscCommand reads the market id straight from sessionInfo.getUserInfo().getMarktId() and passes it to ladePreiseMitSteuer. That value decides whether the ab-prices carry tax. For a user without a market the id is negative, so the flag is computed for a market that does not exist. I will add a fallback where the tax flag is set: when the id is below zero, I get the default market from SucheDbAccess.ermittleDefaultMarktId using the user's language and language region. Only negative ids are affected. Zero and positive ids stay as they are. In the other price path there is already a resolved marktId, so I will use it instead of reading the user's id a second time. That keeps both paths using the same market.

In TrfZubTechnischCommandTest, I will sign in "olga", set her market id to -1 and request the technical product with all prices. The test should check that her getAbPreis(null, null) equals the one tom gets. That shows she receives the tax treatment of her language's market, which per the test comment is untaxed as in market 7, and not some other result from the invalid id.